The channel-group screen lets a user edit each channel in turn: a row opens "修改个性化内容", and a picture can be picked before confirming. Nothing currently checks that a picture picked while editing one channel is sent only with that channel's save. If the chosen picture lingered, the next channel edited in the same group would silently be marked as having a new picture. I want a test that edits two channels in a row, picking a picture only for the first. It should confirm the first save reports a picture change and the second does not.

The existing test channelIsRenamedAndAddedInItsGroup starts by signing in with a profile and building ChannelManageActivity. It taps the middle cover (兴趣班与社团) and builds the ChannelGroupActivity from the started intent. It then waits until the recyclerview's adapter holds three channels before checking the query and the edit and add flows. A second scenario needs exactly that starting point. Copying a dozen setup lines would be noise, so I'll pull them into a private static openGroup() that returns the group activity once the three channels are loaded. The existing test then calls it and looks up the recyclerview again itself. Its assertions, starting with the PDZ02 check on pagedQueryYhpdxxRes, stay as they are.

The risk I want covered is state that outlives one dialog. The picked picture path probably sits somewhere on the activity or adapter rather than in the dialog. If it isn't reset after a save, editing the next row in the same session would send ocXgtxbz as "1" with a stale image. The existing J030 test only proves that a single pick gets uploaded. It says nothing about what happens on the edit after that.

The new test, pictureStaysWithTheChannelItWasPickedFor, taps row 0 and taps layout_clr7 in the shown dialog. It then answers the started-for-result intent with RESULT_OK and a ktPath pointing at a fixture picture. It clears recorded calls and saves with the name "二班家长群". It waits for both doSaveYhpdxxSingle and the follow-up pagedQueryYhpdxxRes, so the list has refreshed before row 1 is touched, and asserts ocXgtxbz is "1". After clearing calls again, it taps row 1 and saves as "三班家长群" without picking anything. It waits for the save and asserts ocXgtxbz is "0". Clearing between the steps matters because sent() presumably returns the latest matching call. Waiting for the refresh avoids tapping a row that is about to be rebound.

I'll reuse saveWithName, Rows.row and Fixtures.shownDialogWith rather than driving the dialog by hand, and the method has to declare IOException for Fixtures.picture. I'm not changing any production code here. If the test turns out to fail, the lingering picture state is a real bug that still needs a separate look. The test pins only the flag, not the uploaded bytes, since the flag is what the server acts on.